The chat page crashes in two places. Tapping the custom call button in the chat view crashes when the app cannot place the call directly, for example when the phone permission has not been granted. The page also crashes when a product-detail push message arrives with no product data, or with a product that has no company attached. The call button should still let the user reach the service number, and these messages should render without crashing.

The call button's click handler builds an `Intent.ACTION_CALL` for the fixed number and hands it straight to `fragment.getContext().startActivity`. On devices where the call permission is missing, that throws a `SecurityException` and takes the page down. The simplest recovery that still serves the user is to catch that exception and launch `ACTION_DIAL` with the same number. That opens the dialer prefilled, and it needs no permission. I considered adding a runtime-permission request flow instead, but that is a lot of plumbing inside a click listener on a custom operation class. The fallback gets the user to the same place.

In the product-detail left item view, the code reads `message.data.get(0)` with no guard and dereferences `company.name` twice, once for the text view and once in the log line. A null or empty `data` list gives a null-pointer or index exception, and a null `company` crashes both places. After inflating the views I return the empty `newLeftItemView1` early when `data` is null or empty. I compute `companyName` once, falling back to an empty string when there is no company, and reuse it for both the text view and the log. `name` and `discountPrice` go into `setText`, which tolerates null, so I leave them alone. Tests should cover a message with null data, one with empty data, and one with a null company, plus the call-permission-denied path falling back to the dialer.